On the car-frame (VIN search) screen, results from an earlier search stay on screen after a new one. Coming back from the plate screen with a plate that has no VIN still shows the old model list. A second VIN search returning fewer models keeps stale pages in the result pager. Each search should show only its own results.

When the plate screen returns, onActivityResult sets the plate and the VIN text, then calls onSearchByVin. Nothing clears carTypeBeans or powerModels first. If that search finds nothing, or never gets going because the VIN is empty, the previous models stay listed. So I clear both lists and call showResults before searching. That way the result area reflects "nothing yet", and the search fills it again if it succeeds. The test should check that a plate with no VIN leaves ll_search_result GONE.

The pager is the subtler case. showResults calls pageViews.clear(), but the existing adapter probably holds that same list and uses it in destroyItem. Clearing it in place means the old adapter can't find its pages to remove them. That is likely why a second VIN with fewer models leaves extra pages. Giving pageViews a fresh ArrayList leaves the old adapter its own list to tear down from. I'll note that in a comment. A test should run a second VIN search and assert the adapter count is 1.